The author details screen's state collector still targets the old coroutine base class, continuation type, function interface, result-check helper, fragment context accessor and avatar-loading helper. The sibling collectors for tags, projects and user data are moving to the project's current equivalents, and this one has to follow or it stops fitting the shared base and no longer compiles. The outcome wanted is a collector that plugs into the same machinery as its siblings and behaves exactly as it does today. Success fills in the author header. Failure shows the same short toast. Any other status is ignored.

Today `AuthorStateCollector` extends `SuspendLambda`, implements `Function2`, and overrides `create(result, continuation)`, `invoke` and `invokeSuspend`. Its `invoke` casts the value to `NetworkResult` and builds a fresh collector through `create`. It then runs `invokeSuspend` with `Unit.INSTANCE`, discards whatever that returns, and always returns Unit. `invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure` and branches on the ordinal of the stored `NetworkResult`. Ordinal 1 shows "Не удалось загрузить страницу автора" as a short toast using `fragment.requireContext()`. Ordinal 0 fills the job and name texts and loads the avatar through `AppHelpers.loadAvatar`, passing resource id 2132017474. Any other ordinal does nothing.

The need comes from the neighbouring collectors. `TagNewsCollector`, `TagCollector`, `ProjectUpdateCollector` and `UserDataCoroutine` now extend `i_2` and implement `p_2`. They take a `d_2` continuation and use `N4.Unit`, `S4.a_2.COROUTINE_SUSPENDED` and `f_2.B` for the result check. Their factory method is `b(continuation, value)`, which puts the continuation first, where `create` put the value first. Their body method is `j` instead of `invokeSuspend`. This collector has to sit on the same base, so I am moving it across the same way. The alternative would be to keep the old kotlin types here and adapt between the two worlds, but that would leave this one class speaking a different contract from every sibling. I would rather match them line for line.

The renames need care in a few places. The parameter order in `b` is reversed, so `invoke` has to call `b((d_2) completion, result)` and not just swap the method name. The fragment's context accessor becomes `P()`. That probably mirrors how the fragment base now exposes `requireContext`, but I still need to check that `P` really returns a non-null context and is not some other accessor. `TagNewsCollector` already swaps its `AppHelpers` call for `k1_2`, using `k1_2.l` for capitalising. Here the avatar loader becomes `k1_2.p` with the same four arguments, and its signature needs a look to confirm the argument order and the resource id are still right. The comments that name `invokeSuspend` should name `j` so they stay accurate.

Behaviour must not move. `String.valueOf` still turns a null photo into the text "null" rather than throwing. Each emission still gets its own collector with `result` set, so one instance's field is never overwritten. The unused `suspended` local stays as harmless as before. Ordinals other than 0 and 1 remain a silent no-op. Other files still using the old names need the same treatment, and `NewsViewModel`'s channels already go through `h` in the sibling collectors.

A test should pin down four things. `b` returns a new instance carrying the value. `invoke` returns Unit whatever `j` yields. A success result with an author sets `titleText` to the job and `subtitleText` to the name, and requests the avatar with the photo string and name. A failure result shows the toast with exactly that message and duration 0. An author with a null photo should reach the loader as "null", and an unhandled ordinal should touch neither the views nor the toast.